Our view code looks up layouts and view ids through a holder class called CalbeRixId. The name is unclear and nonstandard. It sits alongside the normal Android resource class instead of being that class. I want the gallery empty-state overlay, and the other views and fragments in the app that do the same thing, to reference resources through the app package's standard R class. Resource references should then read and resolve the usual way, and stay consistent with the layouts they inflate. Nothing the user sees should change.

GalleryEmptyView has three constructors: context only, context with attrs, and context with attrs and a default style. Each one repeats the same setup. It inflates gallery_empty_view into itself with attachToRoot true. It looks up view_empty, view_loading, view_error and view_storage_tip, and casts tv_error_retry and tv_allow to TextView. Then it wires clicks through ClickBinder. Every layout and id reference is qualified with CalbeRixId, which is imported from com.taltalia.myeditor.

It is unclear why the resource holder carries that name. The conventional class for this is R in the app package, and that is what readers and tools expect. MusicEmptyView already hints at this: its null-check messages spell the lookups as "view.findViewById(R.id.view_empty)" while the code itself calls CalbeRixId. So the references should point at com.taltalia.myeditor.R directly. The same pattern appears in MusicEmptyView, EeyefulCategoryFragment (layouts, ids and a drawable placeholder) and ExportShareTipsPopup, so this is a sweep across files and not a one-off.

I'll change the import and each qualifier in place and keep every resource name exactly as it is. gallery_empty_view, view_empty, tv_allow and the rest stay the same, so each lookup should target the same resource it targets today. The other option the code suggests is to keep CalbeRixId as a forwarding layer and leave the call sites alone. I don't want that. It keeps the unclear name at every call site and leaves two places where resource names can drift apart. Editing the call sites is mechanical and easy to review. I'm deliberately leaving the duplicated constructor bodies alone. Folding them into a shared init is a separate cleanup and would blur this change.

Edge cases. Every name used here has to exist on R. If one only ever existed under CalbeRixId, the build fails at that reference, and I want that loud failure rather than a silent mismatch. The (TextView) casts on tv_error_retry and tv_allow still throw ClassCastException if those ids stop referring to TextViews, and I keep the comment that says so. Some id names, such as view_empty, view_loading, view_error and tv_error_retry, appear in both gallery_empty_view and explorer_music_empty_view. That is fine: each lookup searches only the tree its own view just inflated. I also need to confirm that no other class named R, such as android.R, is imported in any file I touch, because that would be ambiguous or pick the wrong ids.

Beyond the files already listed, I need to find every remaining CalbeRixId reference, in both Java and Kotlin sources, and convert them all. Leaving a mix would be worse than either state. The Kotlin default parameter in EeyefulCategoryFragment's constructor needs the same treatment as ordinary call sites. Once nothing refers to CalbeRixId, whether the class itself should be removed still needs a look.

For verification, the first check is that the module compiles with no CalbeRixId references left. Beyond that, an instrumented test should build GalleryEmptyView through each of the three constructors. It should assert that the empty, loading, error and permission children are non-null and that the retry and allow views are TextViews. A similar smoke test for MusicEmptyView and for inflating the export-share tips popup would pin down that the renamed references still land on the intended layouts.